The splash screen is out of step with the rest of the app. It looks up brands through a different brand helper than analytics uses. It sends device sync and push-token updates through an old helper. It reads the install referrer through an in-house client instead of Google Play's install referrer library. I want the splash to use the same shared brand lookup, device calls and referrer library as everything else. Launch behaviour should not change: sync, token updates and the one-time referrer storage all keep working.

Today SplashActivity imports BrandResolver from app.brand, while AnalyticsTracker imports one from app.common. So two copies of the brand table can drift apart, and analytics labels and splash logic might disagree about which brand or project a user has. The plan is a single BrandResolver in config. Every caller, the splash and the analytics singleton included, moves to it. The resolver keeps unknown ids as their own name and maps unknown or null ids to the default brand's project. That fallback is worth a test.

For the referrer, the splash builds an app.referrer.ReferrerClient with builder(this) and hands it to ReferrerConnectRunnable on the single-thread executor, gated on the "is_referrer_info_stored" preference. I'm switching to InstallReferrerClient.newBuilder(this).build() from the Play library and rewriting the runnable to take that client type. Writing my own wrapper again would just re-create what the library already gives. Only an OK response with a successful read stores the referrer, the click and install-begin timestamps, and the flag. Any other response code, a RemoteException (reported to Sentry) or a service disconnect leaves the flag unset, so a later launch tries again. The build probably needs the installreferrer dependency, which I still need to check.

The sync task keeps its shape but calls DeviceApi in place of SyncHelper. syncWithServer still takes the firebase token and the stored "sync_key", and only runs when the inbox module is enabled. registerPushToken still sends "update" and only runs when the chat module is enabled. Tests should pin those module gates, the referrer flag being set only on success, and the brand fallbacks.